The data-binding implementation classes register their child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these static initializers need to resolve against `R.id`. Without that, views can't be mapped into their binding slots.

In `ViewTopicStockKlineConditionWindowBindingImpl`, the static block fills `sViewsWithIds` with four entries: `tv_condition_title`, `tv_condition_time_title`, `flowLayout_container` and `rb_condition_confirm`, mapped to slots 1 through 4, with slot 0 reserved for the root. Each key is written as `R.ViewIds.<name>`. Android puts view IDs in the `R.id` nested class, so these references are probably wrong. It is unclear whether anything defines `ViewIds` at all.

The fix is to keep the same IDs and slot numbers and only switch the qualifier to `R.id`. The slot indices must still match what the constructor reads from the bindings array, so they stay unchanged. The same pattern appears in many sibling binding classes. That includes the one in `com.melritec.libcomment`, which uses that module's own `R`, so each file should be fixed in one sweep. After that I still need to search the project for any remaining `R.ViewIds` uses. A compile of these binding classes is the main check. A test inflating this layout should pin down that each view lands in its expected slot.